Every Robolectric integration test copies the same backend setup: a BackendServer field plus @Before and @After methods that start it through AppStart and stop it. Several also repeat the same steps to open an entry from the More tab. This should be shared, so each test states only what it checks and startup and teardown cannot drift apart between test classes.

Today VersionCheckTest holds a BackendServer field. It calls AppStart.startBackend() in a @Before method and backend.stop() in an @After method. ExternalCalendarTest, SignInTest, MoreTabTest, FeedbackTest, SettingsTest and ChangeLocationTest carry the same boilerplate word for word. A JUnit rule is the natural way to share it. I plan a nested AppStart.Backend class that starts the server before each test and stops it afterwards, declared as a public final @Rule field. That keeps the field name `backend`, so any test code that uses it still compiles. I probably need to check whether the rule should expose the server or the store. A common base class would also work, but it would use up single inheritance and hide the setup.

Along the same lines, the "click navigation_more, then wait for a button" sequence becomes AppStart.moreEntry. The "also click and launch the next started activity" sequence becomes AppStart.openFromMore, which returns a typed activity so callers can drop their casts. In VersionCheckTest only the backend part applies, so the imports of After, Before and BackendServer go. The rule must stop the server even when a test fails. Tests that pass before and after the switch are the check that it works.